The Date extension that truncates a date to midnight is named `dateAtMidnight`, which repeats the receiver type and reads awkwardly at call sites. Rename it to a shorter, idiomatic name across the project so the bank mail grouping code and other callers read naturally.

Right now `BankMailGrouper` builds a `Date` from each message's timestamp and calls `dateAtMidnight()` on it. That gives the key for `groupBy`, and the key becomes the header date of each `DateWiseNotifications` group. The "date" prefix adds nothing, because the receiver is already a `Date`. The cleanest fix is to rename the extension in `util.extensions` to `atMidnight`. I'm choosing a rename over adding an alias next to the old name, because keeping both would leave two names for the same operation.

The grouper only needs its import and the single call site updated. The grouping logic, the `DateGroupComparator` ordering and the `flatMap` stay as they are. The definition itself and every other caller of `dateAtMidnight` need to change too, so I should search the project for remaining uses. The behaviour must not change. A test should pin that messages on the same calendar day share one group keyed at that day's midnight, and that messages on different days produce separate, correctly ordered groups.